DataListAdapter computes its list diffs through a class and methods with meaningless short names: k, k.d_2, k.b_2, and methods a, b, c and d. From the call sites alone it is hard to tell which method reports the old list size and which the new, or which compares identity and which compares contents. I want the adapter written against the standard, readable RecyclerView diffing API so it can be understood and maintained. Its behaviour must stay exactly as it is today.

Today the adapter imports b.u.e.k and calls k.a(new DiffCallback(items, newItems), detectMoves) to get a k.d_2 result. It then clears items, refills them from newItems, and calls diffResult.a(this). DiffCallback extends k.b_2 and overrides c, d, a and b. From their bodies, c returns the new list size, d returns the old list size, and a and b both compare entries with Objects.equals. These are plainly the four DiffUtil.Callback hooks, and the surrounding calls are calculateDiff and dispatchUpdatesTo. The opaque names just hide that.

The fix is to import androidx.recyclerview.widget.DiffUtil and use its real names: DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo, and DiffUtil.Callback with getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The mapping needs care because c and d are easy to swap. I go by the bodies: c reads newList, so it becomes getNewListSize, and d reads oldList, so it becomes getOldListSize. Their null handling stays the same, with a null list counting as size 0. Both comparisons keep Objects.equals, so two null entries still match. The ordering constraint also stays: the callback holds items itself, so calculateDiff must run before items is cleared. The existing comment already says this.

DiffListAdapter has the same pattern and should move the same way in the same change. Other uses of b.u.e.k elsewhere in the project probably need a search too. A useful test feeds the adapter old and new lists containing insertions, removals, moves with detectMoves on, nulls, and an empty old list. It should then check that the dispatched notifications and getItemCount match what they were before.